In the Properties dialog for a z/OS (OPC) engine in "Work with engines", moving to another tab of the notebook does not reliably fill that page's controls with the engine's stored settings. The page can show stale or empty values, and a user who edits settings such as Periodic Refresh and its period cannot trust what is kept after OK. Each page should show the engine's current values when it comes up, and changed settings should still be there when the editor is reopened.

This editor extends the base engine properties editor and adds an OPC time zone group under the info rows. The superclass's propertyChange receives the notebook's "pageChanged" event through the listener the dialog adds in init. This subclass does not override that method, so switching tabs never leads to filling the newly shown page. The population logic sits in the overridden initialisation, which works per page. It probably only runs for the pages that are visible when the dialog opens, which fits the stale tabs.

I will override propertyChange and call super first, so the base behaviour is unchanged. Then, only for "pageChanged" with a non-null new value, I cast the new value to UilNBPageBean and pass its getTabName() to initFields. The null check matters because the notebook may fire a change with no page. The cast assumes the notebook only reports UilNBPageBean pages, which I still need to confirm. Doing this in the page-change path is simpler than filling every page up front, because the extension's controls may not exist until their page is built. I also want to rename addExtendedItems to addTimeZoneItems, because the method only adds the time zone group. Any subclass or caller that uses the old name needs a look.

A new GUI test for an OPC engine will seed Engines.xml with a MYZOS engine and check three things, among them these two. First, the engine appears in the portfolio tree. Second, after changing the Periodic Refresh checkbox and the period, switching tabs and pressing OK, reopening the editor shows the changed settings. That test reuses pressOk and waitForText from EngEnginesTest, so both helpers need to become package-visible.